The flagged-numbers screen works, but its names mislead anyone who reads it. The cursor over the flagged-numbers table is named as if it held call-log entries. The row-tap listener has a generic name that says nothing about which list it serves. Several helper constructors name their fragment parameter after a contacts fragment. Because of this, the code looks as if it touches the call log or contacts when it does not. I want names that describe flagged numbers accurately, with no change in behaviour, so the next person editing this screen isn't misled.

Today the fragment keeps a `callLogCursor` field that holds the result of selecting every row from the flagged-numbers table. It reads the id, number and name column indices from that cursor, hands the cursor to `FlaggedNumbersAdapter` only when `getCount()` is above zero, and closes it during teardown. The field is package-visible, so other classes reach into it. The short-click listener, named plainly `ItemClickListener`, moves the cursor to the tapped position and calls `callNumber`. The long-click listener uses the same cursor to build its popup. The name `callLogCursor` points readers toward the system call log, and `ItemClickListener` is too generic to tell which list it belongs to.

I'll rename the field to `flaggedCursor` and the listener class to `FlaggedNumberItemClickListener`. The click handler's local `s` becomes `number`. The `contactsfragment2` and `contactsFragment` constructor parameters in the listener, the view holder and the add-contact listener all become `fragment`. I considered putting an accessor in front of the cursor instead of renaming the field. That would change the structure rather than just clarify it, so I'm keeping the direct field access the listeners already use. While I'm nearby, the redundant `(View)` casts on `findViewById` in `CalllogDetailActivity` can go too. Those are pure cleanup.

Because the field is read from other classes, every reference has to move in the same step, or the build breaks. That covers the click listener, `FlaggedNumberLongClickListener`, and any other user I find with a project-wide search. The comments that say the listeners read this same cursor still hold. Nothing about behaviour should differ: the same query runs, the adapter is created only when there are rows, and the cursor is closed in the same place. A test that taps a flagged row and checks that the expected number is dialled, and that long-presses a row and checks the popup, would confirm the rename changed nothing.